The outlined icon accessors in the design foundation (`Icons.Outlined.point`, `chevronRight`, `info`, `search`, `externalLink`, `share`, and others) use lowerCamelCase names. That does not match the PascalCase convention Compose uses for `ImageVector` icon properties. The icon set is being brought in line with that convention, so every feature screen that references these icons, including the BranoNex detail item, must use the PascalCase names. The app should then compile against the renamed API and look exactly the same as before.

`BranoNexDetailItem` currently imports the extension properties `point` and `chevronRight` from the `icon.outlined` package. It wraps them in `IconResource.ImageVector` in three places: two point-rate texts and the ghost detail button. Once the foundation exposes these properties under PascalCase names (`Point`, `ChevronRight`), the old imports no longer resolve, and this file and every other consumer stops compiling.

The fix is mechanical. I swap both imports and the three `Icons.Outlined.*` references, and leave everything else alone: test tags, colors, icon sizes, alignment and the `onDetailClick(detailLink)` handler. I considered adding deprecated lowerCamelCase aliases in the foundation so consumers could migrate gradually. I am not doing that because every consumer can be updated together, and keeping two names for each icon would let the old style creep back. The same substitution applies to the other users: the hometown-tax link button, the various info snackbars, the search-area button, and the external-link and share header buttons. A project-wide search for the remaining lowercase `Icons.Outlined.` references still needs to be done to make sure none are left behind.

Behaviour should not change, because only the names move and the vectors should stay the same. A successful compile of all modules is the main check. Existing UI or screenshot tests that find nodes by `branoNexDetailBottomSheetBasePointRate` and `branoNexDetailBottomSheetCurrentPointRate` should still pass and show the same point and chevron icons. A screenshot comparison would confirm that no icon was accidentally mapped to a different vector during the rename.